The chameleon settings test checks that choosing the fingerprint disguise runs the demo and saves the setting. It does not check what the demo screen looks like. The fingerprint demo should show the same sensor image as the real lock window, so that users preview the disguise they will actually get. The test should catch a mismatch.

Today applyInDemo does several things. It takes the next started activity from the host and checks that it is the expected demo class. It builds the demo with Robolectric, holds a finger on the gesture view, clicks Continue, asserts that the screen is finishing, and feeds RESULT_OK back to the host. It returns nothing, so the caller has no handle on the demo screen once the helper is done. The fingerprint test then only checks that the store's disguise type is 200 and that iv_finger_choose is visible. Nothing checks the demo's look.

I'll have the helper return the Activity it built. That is cheaper than having each test rebuild the demo, which would not match what the helper drove anyway. The fingerprint test then checks that the background of iv_finger_press was created from R.drawable.fingerprint_pad, with a message saying the demo shows the lock window's sensor. The expected drawable should probably be confirmed against the lock window's layout. Callers that ignore the return value still compile, so other uses of the helper need no change. Reading the background after the activity has finished is fine in Robolectric, because the view tree is still there. Other tests in the project are getting similar look checks, such as the widget password background and tip height on the guide.